Clean up dead date-handling code in the incident managed bean. Both `createIncident` and `createHistoricRegister` build a formatter and format the current time, then throw the result away. That adds noise and implies a formatted date is used when it is not.

In `createIncident` and in `createHistoricRegister`, the code creates a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm:ss", gets `Calendar.getInstance()`, and calls `dateFormat.format(cal.getTime())`. It never keeps the returned string, so the formatting has no effect. I'm deleting the formatter and that format call. I keep the `Calendar cal` line, because the rest of each method probably reads it (for example, to set the historic record's date), and I need to check that before touching it. Once the formatter is gone, the `DateFormat` and `SimpleDateFormat` imports are unused, so they go too.

I'm not adding a field to hold a formatted date. Nothing reads one, so the pattern string is not a real requirement. In `IncidentJPA.getIsInAlertMode` there is the same kind of dead code: `now` is assigned `Calendar.getInstance()` a second time, and I'm removing that duplicate. Behaviour doesn't change, so existing tests should still pass. A useful test would check that created incidents and historic records still get a current timestamp.